The batch-correction screen still talks to the portal over plain HTTP, both when it fetches student answers and when it submits the batch corrections. The app's service calls should all go over HTTPS instead, so student and grading data travel encrypted.

In BatchCorrectActivity there are two requests built on ExchangeBean. The "BATCH" request loads the answer list through the getStudentAnswerList endpoint. The "BATCH_SUBMIT" request posts resultList through the batchCorrectStudentPaper endpoint. Each one builds its URL by joining a hard-coded host prefix that starts with "http://" to a path segment. The fix is to change that scheme to "https://" in both places and leave the paths, actions and post bodies as they are.

A shared base-URL constant would tidy this up, but the other screens use different hosts and inline literals too, so I'm changing the scheme in each call site rather than restructuring. I still need to check whether the same host is served over TLS. I also need to check whether the networking layer behind exchangeBase handles HTTPS correctly, for example certificate trust on older devices. A test should confirm that both actions reach the server over HTTPS and still parse their responses.